The static create and create__fpcvirtualclassmethod__ factories on the PGP entity and subpacket classes take a subclass-bounded Class parameter. This probably clashes with the same-named statics up the hierarchy and rejects loosely typed class references. All of them should accept any Class.

Right now TElPGPPolicyURLSignatureSubpacket declares both statics with a Class<? extends TElPGPPolicyURLSignatureSubpacket> parameter. create builds a CreateProcVar that looks up create__fpcvirtualclassmethod__ reflectively with a Class argument type. create__fpcvirtualclassmethod__ ignores AClass and just returns a new instance. The base class most likely declares the same statics bounded to its own type. If so, the two signatures erase to the same thing, but neither is a subsignature of the other, so javac reports a name clash instead of treating one as hiding the other. Callers holding a base-typed Class also cannot pass it.

I'm dropping the type argument rather than renaming the methods. The reflective lookup is keyed on the name create__fpcvirtualclassmethod__ and on Class.class, and that has to stay stable. The same edit has to go into every sibling class so the hierarchy agrees. A test should call create with a base-typed Class and check that it returns the expected instance.